Paging adapters each use a different "load more" callback type. NewsFeedAdapter expects PaginatedListAdapter.LoadMoreListener with loadMore(), and PanelVideoAdapter expects GraphsFragment.LoadMoreListener with onLoadMore(). Callers have to adapt to each one, so the same end-of-list handler cannot be passed to both. The adapters should all accept one shared scroll-end callback.

Right now NewsFeedAdapter stores a PaginatedListAdapter.LoadMoreListener and calls loadMore() when binding either of the last two positions. That happens only while showProgress is set and loadingMore is clear, and then loadingMore is set. PanelVideoAdapter does the same thing on its last row through GraphsFragment.LoadMoreListener.onLoadMore(), gated by hasMore. The concept is the same in both, but there are two interfaces with two method names. I'm standardising on MediaListAdapter.ScrollEndListener and its onScrollEnd(). That type probably already has this meaning for the media list, so I avoid adding a third interface, and an interface declared inside a fragment is an odd dependency for an adapter anyway.

Only the type and the method name change. The trigger conditions, the null check and the loadingMore guard stay exactly as they are. Everything that constructs these adapters needs a look so it passes a ScrollEndListener. The old interfaces may become unused after that and could be removed. A test should bind the final positions and assert that onScrollEnd fires once until the data is rebuilt, and not at all when showProgress or hasMore is false.